The view holder for question rows in the global search results has an unclear name, CalneRixViewHolder. It also lives in a separate calnerix.holder package, even though only the global search adapter uses it. I want it renamed to say what it holds and moved next to the adapter. That makes the search code easier to find and read, and removes an odd cross-package dependency.

Today GlobalSearchAdapter imports calnerix.holder.CalneRixViewHolder. It builds one in the QUESTIONS branch of view-holder creation, passing itself, the inflated binding and the parent context. In onBindViewHolder it casts the holder back to that type to reach its binding. The holder class in turn imports GlobalSearchAdapter from app.content.section, so the two packages depend on each other for a class that only this adapter uses. The name CalneRixViewHolder says nothing about its role.

I'll move the class into app.content.section and rename it GlobalSearchQuestionViewHolder. Its constructor and its RecyclerView.ViewHolder base stay the same. Because the new class sits in the adapter's package, the adapter needs no import for it, and the holder drops its import of the adapter. The only adapter edits are deleting the old import and renaming the type at the creation and cast sites. Behaviour should not change. I still need to search the project for other references to the old name or package, because any leftover one will break the build. A compile check plus the existing adapter tests should be enough.